On the text sticker screen, the two colour grids do the wrong things. The first grid, which should set the text colour, changes the text shadow instead. The second grid sets the text colour when it should set the fill behind the text. Users cannot get the look they choose. The first grid should colour the text and still respect the opacity slider. The second should colour the background behind the text.

In onItemClick, kind 0 now calls setShadowLayer on textInput with a colour from paletteColors. Kind 1 reads opacitySeekBar's progress, keeps the RGB bits of colorPalette[position], puts the progress into the alpha byte and calls setTextColor. The bug is in this mapping: each grid is wired to the wrong property. I want kind 0 to do the text colouring, with paletteColors and the same opacity merge, masking with 0xFFFFFF and shifting alpha left by 24. Kind 1 should call setBackgroundColor with colorPalette[position] as it is, with no opacity applied. The font case stays as it is. I also rewrite the class comment so it states the new meaning of each kind.

The alpha merge relies on the seek bar's progress fitting in one byte. That probably means its max is 255, and I should check where the seek bar is set up. I should also check that the two palettes are indexed correctly for the grids that now use them, and that no shadow colouring is still expected anywhere else. A test should click one item in each grid and check that the text colour carries the slider's alpha while the background colour is the palette entry unchanged.